In the image picker, when the camera is opened and the user cancels it, pressing the camera button again does not reliably open the camera. The picker seems to keep the abandoned photo as pending. A cancelled capture should leave nothing chosen, so the next camera request behaves exactly like the first. This matters for single-image picks such as an album cover, where the user often backs out of the camera and then tries again.

In onAfterActivityResult, any result other than RESULT_OK returns early. A cancelled camera therefore leaves behind whatever the model recorded when callCamera prepared the output path. A later callCamera probably sees that leftover state and does not start a new capture. I still need to check how callCamera uses the model. The narrow fix is to call model.clear() in the cancel branch, and only when the request code is Const.REQUEST_CAMERA, so that other cancelled requests keep their state. There is a second problem in the resume path. It opens firstScreen whenever AppUtils.storagePermissions is empty and notSavedFragmentStateManager.backStackCount is 0. A camera first screen never pushes a fragment, so the back stack stays empty and every resume after a cancel would launch the camera again on its own. Relying only on the back stack is not enough, so I'll add a per-instance firstScreenShown flag and check it together with the empty back stack.

The flag is a plain field, so a recreated instance starts fresh. That fits the wording "once per instance". A test should start the picker with selectableSize 1 and call callCamera, then return RESULT_CANCELED for the capture intent and call callCamera again. It should assert that ACTION_IMAGE_CAPTURE is among the intents started afterwards, because a storage permission request may come first.